The view binding class for VideoShowCommonDialog stores its clickable views in fields named only by long numeric ids. A reader cannot tell which field holds the close button and which holds the action button without tracing the assignments. The fields should carry readable names that say which view each one holds. The sibling dialog bindings are being tidied the same way, and this class should match them.

Right now the binding constructor looks up R.id.v5_welfare_dialog_close and R.id.btn_action with Utils.findRequiredView. It keeps each result in a private View field, view2131231825 or view2131230848, and attaches a DebouncingOnClickListener that calls onClick. unbind() checks that the target is still set, clears each listener and nulls its field in turn, and then drops the target. The numbers say nothing about which view is which, so mistakes in unbind are easy to miss. I am renaming the fields after the resource ids they hold: v5WelfareDialogCloseView and btnActionView. That follows the scheme used in MobileShowCommonDialog_ViewBinding, which binds the same two ids, and in the other binding classes getting the same cleanup.

This is only a rename. Each field is private to the binding, so nothing outside the class should refer to it, though a quick search for the old names is still cheap. The lookup order, the listeners, the "Bindings already cleared." guard and the order in unbind all stay exactly as they are. A test should bind the class to a layout with both views and check that clicks reach the target's onClick. It should then call unbind and check that both listeners are null, and that a second unbind still throws IllegalStateException.